The server request manager is harder to read than it should be, and that makes it easy to misread during changes. The note explaining that the end-session handler binds to the initializing thread's Looper sits above the message constant instead of the handler. Parameter and local names are inconsistent: the same kind of value is called `requestType`, `taskType` or `sdkResult` depending on the method. There is also dead or redundant code around the end-session message and the currency and featured-offer callbacks. I want this tidied so the code reads accurately, with no change in runtime behavior.

The class schedules delayed end-session requests through a static `Handler` created without a Looper. The comment explaining that consequence, that delayed end sessions run on whichever thread first initializes the class, sits above `MSG_END_SESSION`. The handler itself only has a one-line comment. That placement is misleading, because the threading caveat is about the handler and not the integer constant. I'll fold the explanation into the handler's own comment and leave the constant without the stray note.

Naming is the bigger readability problem. One `createSession` overload takes a `W3iSDKResult` named `requestType` and the other names it `taskType`, but it is neither. It is the SDK result forwarded to `SDKResultManager.sendResult` alongside `actionType`. I'll call it `sdkResult` in both overloads so the delegation reads as a straight pass-through. In the featured-offer method the local `int requestType` holds the interstitial or alert type chosen from `PublisherSharedDataManager.getFeaturedOfferType()`. That value is passed to `createSession` in the position named `actionType` and to `SDKResultManager.actionFailed`, so `actionType` is the honest name. The comment saying the type is decided before the try, so the catch block reports against the same type, still holds after the rename.

There are three small bits of dead weight. When scheduling the delayed end session, the code calls `handler.obtainMessage(MSG_END_SESSION)` and then sets `msg.what = MSG_END_SESSION` again. `obtainMessage(int)` already sets `what`, so the assignment does nothing, and I'll drop it. The existing `removeMessages` before `sendMessageDelayed` keeps its restart-the-wait behavior. In the currency callback, `boolean success = false` is declared and only read in `responseListener.onComplete(success)`. As far as I can tell it is never reassigned, so the listener always receives false on that path. I'll pass `false` directly; if the local were assigned somewhere I missed, the build would tell me at once. In the MAAP featured-offer callback, `responseString` is a temporary used once, so I'll inline `response.getResponse()`.

I considered stopping at comments, or renaming only the public overloads. But leaving `requestType` as the local in the featured-offer method would keep the confusion where it is densest: the same word would still mean an SDK result in one method and an action type in another. Renaming parameters on the `IServerRequestManager` overrides is source-compatible for callers because Java binds by position. I'd still glance at the interface so its parameter names and docs agree, but that is optional.

Alongside this, the business-layer class for the featured offer imports `com.w3i.common.Message` twice and never uses it. I'll remove both imports. I also need to confirm nothing in this class relies on an ambiguous `Message`, since it uses Android's `Message` for the handler.

Behavior must stay identical, so tests should pin it down. The delayed end session should still arrive with `what == MSG_END_SESSION` and `obj` set to the request, and a new session request should still cancel a pending one. A currency-request failure should still call `onComplete(false)` and report `TYPE_CURRENCY_DIALOG` as failed. A featured-offer failure should report `TYPE_INCENTED_FEATURED_INTERSTITIAL` when the featured offer type is 1 and the alert type otherwise. A successful MAAP response should still hand the raw response string to the listener.